The login bottom sheet and the OTP verification screen each start coroutines on their own scope, and that scope is never cancelled. Work launched there can outlive the dialog or activity and keep running, or touch UI that is already gone. Pending work should stop when the screen is destroyed.

Both LoginDialogBottomSheet and VerifyOtpActivity hold a CoroutineScope named `scope`, probably built on Dispatchers, and use `launch` on it. Nothing cancels it. The dialog's onDestroyView only calls super. The activity's onDestroy cancels `countDownTimer` but leaves the scope alive. So a launched job, such as a social login or OTP call, can finish after the screen is gone, post into destroyed views and keep the screen in memory until it returns.

I am putting `scope.cancel()` in onDestroy, before super, in both classes. For the fragment I am adding an onDestroy override rather than using onDestroyView, because the scope belongs to the fragment instance. If I cancelled it when only the view is torn down, a recreated view would get a scope that is already dead. Both files need the `kotlinx.coroutines.cancel` import. A test should check that a job launched on the scope is cancelled once the screen is destroyed, and that nothing launched there runs its UI callbacks after that point.